The pro-mode callback handling no longer fits the reorganized pro-mode parameter tables, pro UI data and configuration factory APIs, so the project does not build. It needs to work with them again. ISO range matching, saving the time-lapse interval in time-lapse pro mode, and switching the RAW state on low-resolution changes should all behave as before.

ProCallbackManager relies on several APIs whose shapes have moved. It reads the capture ISO and walks getIsoRanges() as a List<int[]>, where each entry is {low, high, displayed ISO} and matching is inclusive at both ends. In time-lapse pro mode, with a non-null uiService, it stores the TIME_LAPSE_INTERVAL feature value through setTimeLapseInterval on getProUiData(). It also passes a boolean lowRes to an instance setRawState on the configuration factory. The factory now holds a different pro UI data type, and the parameter tables come from elsewhere, so these calls need updating.

I can simply use the new shapes. ISORanges becomes int[][], and the for-each loop and inclusive bounds check stay as they are. The interval goes through setMode. That name is unclear, so I still need to confirm it stores the time-lapse interval. setRawState is now a static on ProOptionConfigurationFactory2 that takes the factory plus a string, so I map lowRes true to "on" and false to "off". A high-res super ISO product still forces "off". Tests should cover the ISO range edges, the interval being stored only in the time-lapse mode, and both RAW strings.